In the inspect list, a title recolored blue for a type-1 item stays blue after its row is recycled for an item of another type. Non-type-1 items should always show the title background from the layout, so scrolling doesn't give them the wrong color.

Right now `bind` in `InspectAdapter.ViewHolder` calls `setBackgroundColor` with `colorCardTitleBlue` on `binding.textTitle` when `itemInspect.tipo == 1`. When the item is any other type, it does nothing to the background. RecyclerView reuses view holders, so a holder that once showed a type-1 item keeps the blue title when it is rebound to a different item. That is the stale-state bug. The existing comment already says other items should get the background the layout provides.

I could reset by setting some fixed color. However, the layout background may be a drawable, not a plain color, and I don't want to copy it into code. So I'll capture `binding.textTitle.background` as a `Drawable?` when the holder is created, before any bind has changed it. Then in an else branch I restore that same drawable. If the layout has no background, the value is null, and setting it back to null is correct.

A test should bind a type-1 item and then a non-type-1 item on the same holder. It should check that the title's background is the original layout drawable again.